The driver list adapter is moving from BaseAlertsAdapter to BaseFilterableRecyclerViewAdapter, and the drivers screen controller still calls the old adapter methods. Until it uses the new base class's API, the screen cannot load drivers, sort, or search. Behaviour should stay exactly as it is now.

DriverListAdapter now extends BaseFilterableRecyclerViewAdapter instead of BaseAlertsAdapter. Its overrides are renamed to match: onLoadingChanged becomes onFilterFinished, getSorterPair becomes createSorter, and getLayoutResId becomes getItemLayoutRes. The controller still calls setItems, applySort, setSearchActive and filterItems. Those probably belong to the old base class and need replacing. The plan is a one-to-one mapping with the same arguments: setItems becomes submitPendingData, applySort(Pair(DriverNameSortType(), visible)) becomes setBaseSorter with the same pair, and the search pair becomes setFilterEnabled(true) plus setSearchQuery(query).

I'm not redesigning anything, so the existing comments still apply. An empty list still skips the submit and leaves the old items in place. The Boolean still travels with the sorter, and the adapter decides what it means. One thing needs checking: that setBaseSorter treats that Boolean the way applySort did, even though this adapter's onFilterFinished does nothing. Tests should pin down three things: a non-empty list shows its items, an empty list leaves the previous items, and a search query narrows the list.